The project has two JSON serialization helpers on AppUtils2, toJson and toJson2, used interchangeably across screens, API bodies and socket messages. Everything should go through toJson so that payloads such as the flight airspace result are serialized one consistent way.

In CreateFlightActivity, both result paths fill resultCreateFlightInfo (CrcularrRadiu from mRadius, pointLists from points or mLatLngList, airSpaceType "Point" on the first path), serialize it with AppUtils2.toJson2, and return it under the "airSpaceInfo" extra. The comment notes that onCreate reads the same key to restore state, so this string round-trips. Two helpers invite drift in how fields, nulls or formatting come out. I'll switch every call to toJson rather than keep toJson2 as an alias, so no new code picks it up. Once no callers remain, toJson2 can probably be removed.

The same change is needed in the other callers: report bodies in AerialApi, the websocket messages in AirModeWebSocketPresenter, the plan "entity" bundles, the region picker results, and MyGrowthActivity, which checks for a null result. I still need to confirm that toJson returns null on failure the way those null checks assume. I also need to confirm that the parsing in onCreate and in the receiving screens accepts toJson output, including odd field names like CrcularrRadiu.

A test should serialize a flight info object with a radius and several points, then feed it back through the restore path. It should check that the radius, the point list and airSpaceType all survive.